The list fragment that shows nearby places for an area is hard to read. The tag click listener has a misspelt name. The distance string has a meaningless name. In the JSON parser, the raw JSON string is called "data" while the parsed result goes by a cryptic short name. The paging and refresh parameters of the network loader have unclear names, and the refresh flag is a bare letter. Sibling list fragments are being tidied the same way. I want names that say what each value holds, with no change to behaviour, so later edits to distance display and caching are less error-prone.

The fragment works, but several names hide what they hold. The click listener field, spelt `oncilc`, opens whatever is registered for the activity_keyword action, using the view's tag as the "parttpye" extra. Its only use here is on `tags[0]`. In the item view, `aa` holds the computed distance as a string in meters. The fraction is cut off, and the result is compared as an integer: above 1000 it is shown in km with two decimals, and if the km value is over 100 it becomes 未知. Nobody reading `aa` would guess that it is a meter count, so I'll call it `meters`. Then the km branch, `Double.valueOf(meters) / 1000`, reads like the conversion it is.

`parseJson` is the worst one. Its parameter is named `data` but it is the raw JSON text, and the `Data` result is `mD`. Meanwhile `getDataFromNet` has a local `Data data` that holds a parsed result. So the same word means a string in one method and a parsed object in the next. I'll make the parameter `json` and the result `data`, which matches `getDataFromNet`. Before renaming I need to check the elided middle of `parseJson`, between fetching "lists" and building each `o`, for any other use of the old `data` parameter. If the string is used there and I rename only some uses, it won't compile. If a new local `data` collided with a leftover reference, it could bind to the wrong thing.

In `getDataFromNet`, `mNext_page` reads like a member field, and `b` says nothing. From the body, `b` is true on a refresh: it is what clears the "listinfo" rows for the type before the new page is inserted. So `isfirst` fits, and the comment that explains the flag should use the new name. I'll rename `mNext_page` to `page`. One risk: a field named `mNext_page` probably exists in the shared base class, and the parameter shadowed it. If I miss even one use in the body, it will still compile but quietly read the field. So I have to replace every use: the `list_Fav` call, the `page + 1` passed to `CityLift_list_FromNET`, and the cache key `type + page`. The header method's `tlist` is a single `Listitem`, so `item` is the honest name and matches the item-view code.

I'm only renaming; I won't restructure. The distance block has its own oddities: it parses strings twice, and an exact 1000 stays in meters because the check is a strict greater-than. Those are behaviour, and changing them would mix risk into a readability pass. Java override parameter names don't have to match the abstract declaration, so callers and the base class are unaffected. The other list fragments get the same parameter names, and QuanWei's `isMore` becomes `isfirst`, which matches how it is used there (it clears the cache). A reader moving between the fragments then sees one vocabulary.

Nothing outside the class refers to these names, since they are parameters, locals or a package-private field. Still, I should search the project for `oncilc` in case a subclass or something else in the same package reaches the listener field by name.

A test only needs to pin down that behaviour is unchanged. Use fixed coordinates that give about 1534.78 m: it should show 1.53km, 1000 should show "1000m", and a null distance should show 未知. A response with a non-zero responseCode should still send message 1004 and return an empty list. A non-empty page should request `page + 1` from the server, be cached under type plus the local page, and delete older rows for the type only when the refresh flag is true.